Pausing and then quickly resuming a download can make the manager start a second transfer for the same task. That happens when the running worker has not yet noticed the pause, and two writers then work on one temp file. Resume should only restart work when the previous transfer has actually stopped, and otherwise just let the existing one carry on.

A related problem: when moving the finished temp file into place fails even after the copy fallback, listeners are still told the download succeeded. They should get an error instead.

Today `resume` checks `task.paused`, clears it and calls `start(task)` unconditionally. The download loop only checks `paused` between buffer reads. A pause followed by a fast resume can therefore clear the flag before the worker ever sees it, and the first loop keeps going while `start` launches another. The check-then-act on `paused` in `resume` also races with itself, so two concurrent resumes could both start. I want a way to know whether a worker is still alive for the task, so I'll add a volatile `running` flag. It is set at the top of `start` and cleared only when the loop exits on pause.

To make the pause exit and the resume decision agree, both sides synchronize on the task object and re-check `paused` inside the lock. If resume wins, the loop sees `paused` false and continues, and resume sees `running` true and does not start a new worker. If the loop wins, it clears `running` and returns, and resume then starts a fresh worker. I keep the cheap unsynchronized check outside the lock so the per-buffer cost stays low. Other exits, such as cancel, error or completion, probably also leave `running` true. That needs a look, though those tasks are likely removed or not resumable.

For the final move, `renameTo` can fail, and `copyAndDelete` may not actually remove the temp file. I treat the move as successful only if the rename worked or the temp file is gone afterwards, and otherwise report `COMPLETE_ERROR`. Tests should cover: pause then immediate resume gives a single worker; resume after a real pause restarts; and a failed move notifies an error.